PopularWorkoutActivity no longer builds since the project's shared helpers and the app-wide event view model were reorganized. Its imports point at packages that moved, several helper methods it calls were renamed, and the LiveData fields it observes on RingApplication.eventViewModel now have different names. The screen should compile and behave as before: live steps and heart rate, connection-status handling, restoring a running record, saving a workout and opening its details. The GPS workout screen and the home workout card are being brought onto the same names, so this screen has to match them.

Right now the activity imports JsonUtils from util, BandDataItem from dao, LocationPrefs from prefs, NumberFormatter and UnitConverter from format, MainThreadScheduler from scheduler and Logger from log. Those packages are now app.chart2, app.dao, k3, app.util, mainthread and logging. The GPS base workout activity is being moved to the same locations, so I take those as the right targets. BandDataItem only needs its package corrected. Apart from LocationPrefs, which gives way to DeviceInfo, the other imports keep their class names and only change where they come from.

Some of the helpers were renamed as well. UnitConverter.toMiles is now metersToMiles. JsonUtils.fromJson, as used to parse the stored hrList into Integer[], is now fromJsonList. StatusBarHelper.setColor is now setStatusBarColor, and the GPS screen already calls it with the same three arguments. In renderDistance the metric branch still divides metres by 1000, so 2500 still shows as 2.5. Only the imperial call changes its name.

The event view model renames need more care, because there are two similar fields. The activity currently observes trainingStateLiveData as an Integer and passes it to onStatusChanged, and onCreate reads it as the 0/2 connection status. The new model has a trainingState field, but the new TrainingListener posts CRPTrainingState values to it. So the Integer status has to come from connectionState, which the GPS screen also uses for that purpose. In the same way, stepsLiveData becomes activityLiveData, recordLiveData becomes workoutRecordUpdated, and workoutSavedLiveData becomes workoutSaved. heartRateLiveData keeps its name.

Two lookups go through new APIs whose meaning I should state plainly. AccountManager.isMember no longer exists, and the GPS screen sets its 2/0 status from isConnected. So memberLevel in onCreate and the save-time check both use isConnected. This fits the connectionState observer, which writes the status straight into memberLevel. Still, the comments that talk about members and non-members, and the "unlock" result dialog, probably deserve a look later. LocationPrefs.getAddress on the saved record becomes DeviceInfo.getMacAddress. The record's address is probably meant to be the ring's address, and DeviceInfo is also what the new training listener uses. I'll check that the details screen and the sync code read that field as a device address.

In onDestroy the steps observer has to be removed from activityLiveData, the same LiveData it was registered on. If that name is left out of step, the code either fails to compile or leaves an observer attached after the activity is gone. Heart rate keeps its removeObserver call. The other observers are lifecycle-bound and need nothing. Anything else in the file that uses the old field or helper names should be found by a full build and not left to chance.

For checks, the first is that the module compiles next to the reworked GPS screen and home card. Beyond that, a test should confirm that renderDistance still gives 2.5 for 2500 in metric and the mile value in imperial. It should confirm that restoreRecord turns a stored hrList JSON array into the same integers. It should confirm that a status of 0 and a status of 2 on connectionState still give the connected and disconnected states. It should also confirm that a saved record carries the device address and can be found near startDate when openDetails runs.